On the profile settings screen, the English and Chinese name fields are meant to reject special symbols when the account is waiting for an update. Right now a name like "John$" slips through, and only a name that is a single symbol is refused. Any name containing a forbidden symbol anywhere should be refused with the existing "not allowed special character" toast.

When the account status is "waitingForUpdate", the check compiles a pattern that is a character class of symbols, plus alternatives for backslash, the square brackets and the hyphen. It then calls matches() on the text of profileEnglishNameET and profileChineseNameET. matches() requires the whole input to fit the pattern. Every alternative here matches exactly one character, so the check only fires when a field is a single symbol. Any real name with a symbol inside it passes, which defeats the purpose of the check.

The right semantics is "contains", so I'll switch both matchers to find(). The other option would be wrapping the pattern in ".*" so matches() still works, but that is clumsier and buries the intent. I'll update the comment to match.

An empty string still passes, and plain letters or CJK text still pass. The duplicated \x5d alternative is harmless. Tests should check that "Tom-Lee" and "王@" are rejected and "Tom Lee" is accepted. Since there's no "\s" in the pattern, spaces stay allowed.